The service-day and direction codes are written as bare integers all through the options controller. Weekday is 1, Saturday 2 and Sunday 3, and direction is 0 for normal and 1 for return. The map activities do the same when they create the schedules and options controllers, and they also hard-code the initial map zoom of 14. Comments are all that explain what the numbers mean, and nothing stops the places that use them from drifting apart. The goal is to give these values names in one shared place that every consumer uses, with behaviour left exactly as it is today.

Right now OptionsController compares service_id against 1, 2 and 3 and direction_id against 1. It calls setService(1/2/3) and setDirection(0/1) from the button listeners, and it switches on literal cases in the service-setting method. Comments carry the meaning: "Service codes: 1 weekday, 2 Saturday, 3 Sunday" and "Direction codes: 0 normal, 1 return". getServiceName and getDirectionName repeat the same numbers. RouteMapActivity passes 0, 1 into both SchedulesController and OptionsController as the starting direction and service. Three map activities call setZoom(14) on startup. The same facts live in many places, and nothing ties them together.

The root cause is that no shared definition of these codes exists. The project already has a Constants class in core.utils that holds mapInitialPoint. The natural fix is to put the service codes, direction codes and initial zoom there. I'll add SERVICE_WEEKDAY, SERVICE_SATURDAY, SERVICE_SUNDAY, DIRECTION_NORMAL, DIRECTION_RETURN and mapInitialZoom, keeping the numeric values unchanged. An enum would also work, but the values cross into SchedulesController and probably into data queries as ints, and switching to an enum would ripple much further. The switch statement in OptionsController also needs its case labels to be compile-time constants. So these must be static final ints, not computed or read from resources.

Some behaviour has to be preserved exactly. The default-selection logic uses direction_id != return rather than == normal, so any value other than the return code highlights the normal button. I'll keep that asymmetry and reword the comment to name DIRECTION_RETURN instead of 1. getServiceName falls back to weekdays for anything that isn't Saturday or Sunday, and that stays as is. In the switch, the default branch deliberately ignores unknown codes, including the initial 0 held in service_id_old. That 0 is not any of the new service constants and must stay unnamed; otherwise it might collide with a real service. The default comment now says "codes other than the three services" rather than "outside 1..3". That way it stays true without embedding the numbers.

The inline comments that spelled out the codes in the listeners become redundant once the names speak for themselves, so I'll drop them. The DirectionsActivity Javadoc mentions zooming "from the initial 14 to 16". It should refer to mapInitialZoom so the prose doesn't go stale if the zoom changes. The 16 is a separate literal that I'm not touching here. In NearMapActivity the `(Activity) this` cast is unnecessary, and I'll simplify it while I'm in the file.

Other places still need a look. SchedulesController probably interprets direction and service ints too, and any SQL or data-layer code that queries by service id likely uses 1/2/3. Those should adopt the same constants eventually, though this change only needs them to agree on values. RouteOptions' per-day direction flags are unaffected.

For testing, the behaviour should be identical. A test should assert the constant values themselves (weekday 1, Saturday 2, Sunday 3, normal 0, return 1, initial zoom 14), because stored or queried data depends on them. A controller test should check that clicking each day button selects the right button and enables directions per RouteOptions. It should also check that an unknown service code leaves state unchanged, that a non-return direction highlights the normal button, and that getServiceName/getDirectionName return the same strings as before for each code.